In this task class, the field that holds the result of getSlotAreaStatus is named and documented as a "startup count" or "card count". That is misleading, because the value is a slot area status. Later checks compare it to 1. I want the name and the comments to say what the value really is, so that readers stop treating it as a number of cards. Behaviour must not change.

Block 1 of this task sets the private int startupCount from felicaCardApi.getSlotAreaStatus(). It starts at -1 and stays there if the block is skipped or a BusyException makes it return SHOW_DIALOG_B06_GET_AREA. isDataSavedToCache reads the card info lists only when the value equals 1, then calls saveStaticChipDataForCache whatever the value is. The name and the comments ("card count is 1", "retries the count read", "runs for every count") suggest a number of cards. The source method is getSlotAreaStatus, so the value is a status. Other tasks such as ReacquireDalteTecInfoTask, PullDcardCooperationTask and SetDcardCooperationTask get the same "count" names renamed to slot area status, and this file should match them.

I'll rename the field to slotAreaStatus and rewrite the three comments to say "status". The -1 default, the == 1 check and the BusyException path stay exactly as they are. The field is private, so the rename stays inside this class. A wider change, such as an enum for the status values, would need more knowledge of what the values mean than the code gives, so a rename fits better here. No test should need changes. A quick check can still confirm that the card info lists are read only when the status is 1, and that the cache save happens for every status.